Choosing Sunday as the first day of the week in the timer/alarm settings screen does not stick. The choice appears to take while the screen is open, but it is not saved under the "IsFirstDayOfWeekSunday" preference. After a restart, or after a backup is written and read back, the app falls back to Monday-first weeks. The setting should be saved, backed up and restored like the other rows on that screen. The stored key and the backup file layout must stay as they are, so existing preferences and backups keep loading.

Today the settings store moves a static boolean, isFirstDayOfWeekSunday, through four paths. It writes it to AlarmPrefs under "IsFirstDayOfWeekSunday". It reads it back from those preferences, with false as the default, inside the per-slot load loop. It writes it as a line in the backup file, and it parses it from that file at position k + 1 when a backup is imported. The flag declared in AlarmSlots under that name looks like a second copy. The settings row for first day of week probably sets isRingtonePicked instead, so the store saves and restores a field the screen never touches. That would explain why the user's choice is lost. I still need to confirm which field the row and the week-rendering code actually read.

The direct fix is to have the store use the field the UI already drives, isRingtonePicked, in all four places, and to delete the stray isFirstDayOfWeekSunday declaration from AlarmSlots. Then there is a single source of truth. I could instead make the settings row write the old field, but that keeps two booleans for one setting and leaves the same trap for the next reader. The name isRingtonePicked is unclear for a week-start flag. I won't rename it now, because that would spread the change into every user of the field.

The preference key stays "IsFirstDayOfWeekSunday", and the value keeps its slot in the backup file, so values that are already stored load unchanged. A missing key still reads as false, which means Monday. The read inside the slot loop runs once per pass with the same result, and the comment there should name the new field. Once the AlarmSlots field is gone, the compiler will catch any other reference to it, and each one has to move to isRingtonePicked.

A test should open the settings screen, pick Sunday in the first-day-of-week row, and destroy the screen. It should then check that AlarmPrefs holds true under "IsFirstDayOfWeekSunday". Ideally it also checks that a fresh load restores the flag. The same test can cover the upcoming-alarm and sorting rows and the three switches, to confirm that each one persists under the key the app loads at start.